The app is wrongly marked as being in the background whenever one page stops while another page of a different kind is still on screen. It should only be considered backgrounded once every visible page has stopped, so that foreground checks stay accurate.

Right now `onActivityStopped` in `AppGlobals` sets `isForeground` to false whenever `activityStack.size == 1`. As its own comment says, it counts created Activity classes, not started Activities. That count has nothing to do with visibility. Take one activity of a class that is paused, then a second activity of another class that starts, and then the first stops. If the stack size happens to read one at that moment, the app is flagged as backgrounded while the second page is still showing. How `activityStack` is filled still needs a look.

I'll keep a started counter in the lifecycle callbacks instead. It increments in `onActivityStarted` and decrements in `onActivityStopped`, and I clamp it at zero so an unmatched stop can't push it negative. Only when it reaches zero do I clear `isForeground`. The test should pin down the two-kind case: stopping `Activity` while a `ListActivity` is started keeps the app in the foreground, and stopping the second one moves it to the background.